The themes repository no longer compiles against the reworked theme models and catalog. The default-theme lookup has moved, the filter preview model has renamed its theme list and title fields, the recent-themes accessor on ThemeManager has changed shape, and the cached cover asset exposes its type and value under new names. The repository must build again against these APIs while behaving exactly as before: only the default theme may be restored from bundled assets, and the free, recent and transparent filters and the cover previews must come out the same.

Today the repository still uses the old names. The fallback that restores a theme from bundled assets compares the requested id against DefaultTheme.defaultTheme().id and prefetches that id. The mix-filter builder creates ThemeFiltersPreview with themes and title. The recent filter reads ThemeManager.getRecentThemeIds(). The cover lookup builds a CoverPreview from assetType and assetValue. Other code around the theme picker now uses ThemeCatalog.defaultTheme(), themesList on filter, mix and section previews, and property-style accessors on ThemeManager, such as randomThemeIds in the view model. So this file is probably one of the remaining call sites that still needs the new names.

I am changing names only, not logic. The restore path must still throw FileNotFoundException for any id other than the default, block on prefetchThemeFile, and reload from disk. The recent filter keeps its current split: themeIds holds the recent order and may include ids missing from the preview, while themesList follows the order of the preview. I should not "fix" that to filter the ids as well, because the existing comment says this is intended. The free and transparent filters keep themeIds derived from the same list they pass as themesList. For covers, I only read the renamed type and value fields, and MediaType2.valueOf still parses the type string. I will check that the cached asset's fields really are named type and value.

Before I finish, I should search the rest of the project for the old names so that nothing half-migrated is left. That means DefaultTheme and DefaultThemes, getRecentThemeIds, named title or themes arguments to the preview models, and assetType or assetValue. A test should pin down the recent filter's behaviour: themeIds in recent order, themesList in preview order without the absent ids. It should also check that a cached cover maps its type and value into CoverPreview, and that restoring a non-default id gives null.